InterceptorFactory names its SessionManager provider and parameter with the generic names dependencyProvider and dependency, which says nothing about what they hold. Other factories, such as the SmallplugViewModelFactory, have the same problem. The names should say what is injected so the factories are easy to read and debug, and behavior must stay exactly the same.

Today InterceptorFactory keeps a Provider<SessionManager> in a field called dependencyProvider. It takes a parameter of the same name in its constructor and in create, and its static provideInterceptor takes the SessionManager as dependency before passing it to AppModule.provideSessionInterceptor. The module field already has a clear name. The SessionManager input does not. In a stack trace or when stepping through with a debugger, "dependency" gives no hint about what is being resolved. I plan to rename these to sessionManagerProvider and sessionManager, matching the existing pattern of configRepositoryProvider and configRepository in SmallplugViewModelFactory. That factory gets the same treatment for its GatewayRepository input, which becomes gatewayRepositoryProvider and gatewayRepository.

These are only renames of private fields and parameters. Method names, signatures by type, and the checkNotNull message stay the same, so callers of create and provideInterceptor should not need edits. Java parameter names are not part of binary compatibility. No test should change. Any existing test that builds the factory through create and checks that a null from provideSessionInterceptor still throws NullPointerException with the same message should keep passing.